In F5_problemFragment's image-compression code, the cache directory from FileCompat.getCacheImagePath() is held in a variable called temp, right next to the actual temporary file, tempFile. The two names are easy to confuse. The variable should be renamed so the code reads clearly, with behavior unchanged, and kept consistent with the similar fragments.

Right now the method decodes the scaled bitmap and wraps FileCompat.getCacheImagePath() in a File named temp. It calls mkdir on it if it does not exist, then builds tempFile from temp.getAbsolutePath() plus "/" plus the current time in milliseconds plus ".jpg". The name temp describes the directory as if it were a temporary file, while tempFile is the real file. Reading it is confusing, and it is easy to mix the two up when editing. I'm renaming temp to cacheDir so the directory-versus-file distinction is obvious.

This is a pure rename. The exists check, the single-level mkdir, the path concatenation and the timestamp naming stay exactly as they are. The same pattern appears in F6_LaunchFragment, R0_UploadVideoFragment, R0_PublishingDynamicsFragment, R3_problemFragment and M0_User_dataFragment under different names: temp, tempfile, file, file1. I'm applying cacheDir to all of them so they read alike. No new test is needed beyond checking that compressed images still land in the cache image directory under a millisecond-timestamp .jpg name.